The preference store gets its storage key names from `AuthCallbacks.getPreferenceKey` and then has to call `toString()` on the result. Preference access ends up depending on an unrelated callback class. Key lookup should come from a dedicated place that returns the key string directly. Every integer id must still map to exactly the same stored name, so existing saved settings and session data keep loading.

Right now `getString2`, `getBoolean`, `putString` and `putBoolean` in `PreferenceStore` all turn an integer id into a key through `AuthCallbacks.getPreferenceKey(keyString).toString()`. `SessionPreferences` does the same for key 14, the login timestamp it writes with `putLong`. The store has no reason to know about auth callbacks. The trailing `toString()` also suggests the lookup returns something other than a plain `String`, which is awkward for every caller. I will move the mapping into a small `PreferenceKeys.of(Int)` that returns a `String` and call it everywhere the old call appears. I could add a thin wrapper on `AuthCallbacks` instead, but that would keep the coupling in place.

The main risk is changing a key name. That would silently orphan values already on users' devices, including the key 14 timestamp. The new mapping must reproduce the old strings exactly. What the old lookup does for an unknown id still needs a look, so I can decide whether `of` should match it or fail loudly. Other callers of `getPreferenceKey` probably exist and should be switched too. A test should assert that `PreferenceKeys.of` returns the same string as the old lookup for each id in use.